The log-string builders in RemoteCommandReq and the sibling request classes create a throwaway StringBuffer for every field, convert it to a String, and then append that. The code is noisy and hard to read. The log text should read plainly and stay byte-for-byte identical.

Right now each field line of the log dump in RemoteCommandReq creates a new StringBuffer, appends the label, the value and sDem, calls toString(), and appends that result to sbLogStr. The END marker is even odder: it wraps linefeed in String.valueOf before building a buffer from it. None of this buys anything. Plain string concatenation gives the same characters. It is shorter, and the compiler builds the temporary itself.

I'll use "label=" + value + sDem inside a single append per field. For the end marker I'll use linefeed + "<-- END -->" + linefeed. I'm not chaining appends straight onto sbLogStr. That would also work, but concatenation keeps one line per field and matches how the sibling request classes should be written. Null getters still print as "null" either way. The comment about lRrn holding the equipment RRN stays, and so does the catch block. A test should assert that the log output is unchanged for known field values, including a null command.